The CN account module has some awkward spots that make it harder to read than it should be. In addOpenTokenToUserData, the JSON object is first declared as a loosely typed variable holding JSONObject.NULL and then reassigned straight away. The pay and init callback overrides name their message parameter just "string", which says nothing about what it carries. I'd like this tidied so the code reads clearly and the types are tight. Behaviour must stay exactly the same: the same error codes, the same callback calls and the same report fields.

Right now addOpenTokenToUserData declares `var jsonObject: Any = JSONObject.NULL` and on the next line assigns it `JSONObject(SDKData.getInstance().userData!!.data)`. The first value is never read. The `Any` type survives only because Kotlin's smart cast lets `put` resolve after the reassignment. A single `val` built directly from the user data gives the variable its real type and drops the dead placeholder. The try/catch around it stays as it is. If constructing the object throws, it throws before anything is assigned, so the JSONException path is unchanged.

The callback overrides use a parameter called `string`. In the pay listener that covers onFailed(payType, string), onCancel(payType, string) and onUnknown(string), and the init listener has onFailed(string). I'll rename the pay ones to `desc`, because the value is already reported under the "desc" key to MDKKibanaReport, so the name matches how it's used. The init one becomes `msg`, since it only becomes the exception text. Renaming a parameter in an override is legal in Kotlin. The only thing that could be affected is a caller that passes these arguments by name, and that's unlikely for SDK-driven callbacks, but it's worth a quick check.

I'm deliberately not touching the logic. Pay failures still go to the caller as -999 with a RuntimeException built from the message. onCancel still forwards the text to callback.onCancel. onUnknown still reports without calling tracePay. The Kibana codes -107 and -108 stay as they are, and so does the init failure's -999. The existing comments stay too, since they describe behaviour that doesn't change. QRManager gets a similar cleanup at the same time, which is why the two are grouped.

A test should pin down that addOpenTokenToUserData adds an "open_token" key to the stored user data JSON and keeps the existing keys. It should also check that a malformed data string leaves userData untouched rather than crashing. For the pay listener, a test should check that onFailed produces -999 with the description as the exception message, and that cancel and unknown forward the same text they were given.